The request form of SlotHolder (kind 3) is written against single-letter classes whose roles are unclear: a URL, headers, a body, cached header directives and a request builder all appear under opaque names with lettered field assignments. That makes the holder hard to read and keeps it from working with the OkHttp request types the rest of the networking uses. The constructor should take OkHttp's URL, headers and request body types. The header directives should come back as OkHttp cache-control directives, and toBuilder should return an OkHttp request builder. Its behaviour must stay as it is today.

SlotHolder in its request kind stores the URL in first, the method string in second, the headers in third and the tags map in fourth. The fifth slot stays null until getHeaderDirectives parses the headers into directives and caches them there. toBuilder creates a builder, sets its tags to an empty LinkedHashMap, and copies the URL and method. It then replaces the tags with a copy of the holder's map, or a fresh empty map when that one is empty, and gives the builder a new headers builder made from the stored headers. The toString path prints the method and URL, and prints a headers section only when the header count is not zero. All of this works, but every type is an unclear lettered class and the builder is filled through bare fields named L, M, N and O. Nothing there tells a reader that these are a URL, headers and a request builder.

I want the signatures to say what they mean. The constructor will take okhttp3.HttpUrl, Headers and RequestBody. getHeaderDirectives will return CacheControl, built through CacheControl.Companion.parse on the stored Headers. toBuilder will return Request.Builder.

For filling the builder, I could use the public fluent methods: url(), method() and headers(). I don't want to, because method() checks whether the method allows or requires a body, and this copy should stay a plain field copy that never throws. So I'll use the internal setters setUrl$okhttp, setMethod$okhttp, setHeaders$okhttp and setTags$okhttp. These write the same state the old field assignments did.

There are a few edge cases to keep. The tags map must still be copied, so later edits to the builder do not reach the holder. An empty tags map still gets its own fresh instance. Headers go over through newBuilder(), which gives the builder a separate mutable copy. The fifth slot has to keep its lazy, cache-once behaviour. The toString output must stay the same and still leave out the headers part when there are no headers.

Callers that build a SlotHolder of this kind, or that read getHeaderDirectives or toBuilder, probably still use the old lettered types. Each of them needs a look and should move to the OkHttp types along with this class.

Tests should check four things. Calling getHeaderDirectives twice returns the same CacheControl instance. Changing the tags or headers on the returned builder leaves the holder's own data unchanged. The builder carries the same URL and method as the holder. The toString text for a request with no headers has no headers section.